Several list adapters still hold their data in a field called navDrawerItems, and one fragment keeps its FavouriteAdapter in a field called cartadapter. The favourites adapter is one of them. These names come from a navigation drawer and a cart, and they say nothing about what the lists actually hold: favourite products, cart products, orders or wallet entries. That misleads anyone reading or changing the removal logic, especially where cart and favourite removal behave differently. Each field and constructor parameter should be named for what it holds. Behaviour must not change.

Today FavouriteAdapter keeps its ArrayList<ProductItem> in a field named navDrawerItems. Both constructors take a parameter of the same name. getCount, getItem and the removal callback all read that field. The removal callback drops the tapped ProductItem from the list and calls notifyDataSetChanged. Unlike the cart path, it does not store a count or call back to a host. The name hides all of this. A reader could easily assume the list is shared with a drawer, or that it is the cart list, since the class also carries a TAG of "CartActivity". That is exactly the confusion the nearby comment tries to head off.

I'll rename the field and both constructor parameters to favourites and update every use. I won't pull the list handling into a shared base adapter. The duplication between CartAdapter, OrderAdapter, WalletAdapter and this class invites that, but the types and removal behaviour differ, and folding them together would go beyond a naming fix. The same rename is applied across the sibling adapters, each with its own name: cartProducts, orders and entries. PaymentFragment's navdata1 becomes cartProducts. In FavouriteFragment, cartadapter becomes favouriteAdapter. The TAG string and the other fields like bool stay as they are. Renaming those is a separate question.

The field is private and both constructors keep the same parameter order and types, so callers should not be affected. Any remaining reference to navDrawerItems inside getView would fail to compile, so the compiler catches misses. There is no behaviour to test beyond what exists. Existing checks should still pass: getCount should match the list size, and removing a favourite should shrink the list by one without touching the stored cart count.